The classroom scan screen's field names carry spelling mistakes: the adapter field is spelled "mAdpter" and the current-page index is spelled "curPostion". The Javadoc and inline comments repeat both misspellings. That makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want both names spelled correctly everywhere in this activity, comments included. Behaviour must stay exactly as it is: the same page counter text, the same description switching, and the same adapter refreshes. This is a readability cleanup only.

This activity keeps two private fields with misspelled names. One is the LayoutAdapter that backs the RecyclerViewPager. The other is the 0-based index of the page currently shown. Both are read and written in several places. The liveness thread's UI runnable uses them to return early and to rebuild the "n/total" counter. The page-changed listener uses them to update the counter and to choose between the PC and non-PC description text. The handler that adds a newly seen room uses them too. The comments also refer to the fields by their misspelled names: the Javadoc above onCreate, the note explaining the "2/2" counter case, and the note in the page listener.

There is nothing functionally wrong. The need is purely about naming. Anyone reading or searching for "adapter" or "position" misses these fields, and the typos spread into comments that describe real timing and ordering behaviour. I rename them to mAdapter and curPosition. I also update every comment that mentions them, so the documentation keeps matching the code.

I could leave the fields alone and only fix the comments, or add correctly named aliases. Both would leave two spellings alive in the same class, which defeats the purpose. Both fields are private, so a straight rename is the honest fix, and its reach should be limited to this class. Reflection or string-based access is unlikely for private fields like these, but I still want to grep the project to be sure. I leave checkisPC as it is. It is a method on LayoutAdapter, which lives elsewhere, and renaming it would change another file for a separate cleanup.

The edge cases here concern semantics I must not disturb. The removal runnable still returns when the adapter is null. It still shows curPosition + 1 when the index stays within the shrunken list and plain curPosition when it falls past the end. It still hides the pager and swaps the description when the list empties. The add path still skips rooms that arrive before the adapter exists. mAdapter is still assigned in onCreate before the page listener is registered. Every comparison and arithmetic expression stays character-for-character the same apart from the identifier.

One thing to watch is string concatenation. Expressions like curPosition + 1 + "/" + size evaluate left to right, so the addition happens before the concatenation. Retyping them carelessly could change that order. I only substitute the name and keep the expression shape intact.

A test should pin down that the behaviour is unchanged. On page index 2 of 3 rooms, one removal should show "2/2". A normal page change should show the new index plus one over the current count. When the list becomes empty, the pager should be hidden and the description should switch to the logout text. In practice, compiling the project confirms no stale reference to the old names remains, and a search for "Adpter" and "Postion" should come back empty for this file.